Request calls across the app reach the same send operation on ApiRequest under many different names (sendRequest$default, request, callApi, sendWithAuth, and others). That makes call sites hard to read and easy to get wrong. Every caller, including the notification-preference fetch, should use one consistent name.

In NotificationPreferenceFragment2, the GetPreference fetch calls ApiRequest.sendRequest$default. It passes the service, the endpoint, the "GET_PREFERENCE" tag, the account map, and two flags. It also passes 0, hashMap2 carrying isTFAEnable "false", another false, the mask 184 and null. Other screens do the same job through request, callApi, searchRequest, sendWithAuth, makeRequest$default and so on. I am moving every caller to ApiRequest.sendRequest. I keep the arguments exactly as they are, mask included. Only the entry point's name changes, so request behaviour should not change.

This call site has a shorter argument list than the 4088-mask callers. I still need to check that sendRequest accepts this shape, probably through an overload, and that 184 still maps to the same defaults. The FeatureFlags import also has to point at app.features instead of app.feature, or the file won't compile. A test should confirm that GET_PREFERENCE still goes out with the same URL, tag, UtilityAccountNumber and isTFAEnable "false".